When the color palette refills its pool of unused colors from the default colors, it relies on a helper class with an unclear name, me.c0_2, to produce a reversed view of the list. This should use a standard, readable library call, with the refill order unchanged.

In ColorPalette, when the flag z is set, the default colors are appended to unuse in reverse order. Right now the reversal comes from wrapping defaultColors in a helper class, me.c0_2. Its name says nothing, and it ties this class to a dependency that is hard to follow. Kotlin's standard library already offers CollectionsKt.asReversed, which returns a reversed view of a list. Since addAll copies the elements straight away, a live view is enough here. I'm choosing asReversed over Collections.reverse on a copy, because it keeps the original list untouched and matches what the wrapper probably did.

The import of me.c0_2 goes and CollectionsKt comes in. I should still look for other callers of c0_2 before deciding whether it can be deleted. A test should check that after a refill, unuse holds defaultColors in reverse order, including when defaultColors is empty.